In the admin settings menu, some models show the wrong screen, or no screen, when certain entries are tapped. The menu hides some entries depending on the model, so the same row position means different things on different models. The tap handler guesses what each row is from its own copy of the model lists, and that copy has drifted. For example, on models 31650, 31670 and 31660 the row after the sub-wallpad entry leaves the previous screen in place. Every visible entry should open its own screen on every model, and adding a model should not need a second list kept in sync.

Right now onViewCreated builds a filtered copy of the entries_menu_admin_setting strings, dropping entries by model, and hands it to AdminSubMenu. onSubMenuChanged then switches on menuIdx, which is the position in that filtered list. The SUB_MENU_IDX_* constants are written as if they were list positions. It reads Version.getModelType() on every tap, and for positions 5 and 6 repeats model-number conditions to work out which screen belongs at that position. At position 5, models 31100, 31500, 31170, 31570 and 31630 get SettingEMLivingRegiFrag. Models 31110, 31510, 31650, 31670 and 31660 get SettingSubWpdSettingFragment, and every other model gets SettingDebuggingFragment. At position 6, only 31100, 31500, 31170, 31570, 31110, 31510 and 31630 get SettingDebuggingFragment. Every other model falls through without a replace.

The root cause is that the handler encodes the removal rules a second time, by hand. The two copies already disagree. For 31650, 31670 and 31660 the consent entry is gone, so by the handler's own reasoning, position 6 should be the next entry after the sub-wallpad entry. Yet those models are missing from the position-6 list, so tapping that row does nothing to the content pane. It also looks odd that 31110 and 31510 are in both groups. I should check that against the actual removal code in onViewCreated rather than trust either list.

I could just fix the model lists. But that keeps two copies of the same rules that must be edited together for every new model, and that is how this broke. Another option is to build a parallel array of original indices while filtering. It would work, but it means touching the filtering loop in several places. Instead I keep the filtered array in a field, mMenuItems, assigned just before AdminSubMenu is created. In onSubMenuChanged I look up the tapped string's index in the full resource array and switch on that. Each case then means one entry, so the consent case always opens SettingEMLivingRegiFrag and the sub-wallpad case always opens SettingSubWpdSettingFragment, with no model check. The ModelType local is no longer needed. I also update the comment on the constants to say they are resource-array indices.

Edge cases. The lookup relies on the filtered strings being copied unchanged from the same resource array. I believe they are, but I'll confirm the filtering doesn't rewrite or append labels. If a string isn't found, indexOf returns -1, no case matches, and the pane keeps its fragment, which is quiet but harmless. Duplicate labels in the array would resolve to the first match, so the array entries must stay distinct. Locale changes are fine because both sides come from the same resources at the same time. mMenuItems is set in onViewCreated, before any tap can arrive. setMenuSelected still takes menuIdx, because highlighting is about the visible position.

I also need to check the remaining cases, especially the debugging one. Whatever it did before may have depended on position too, and it now has to match its resource index. That includes any other model-based branch further down in the switch.

A test should tap every visible row, for each model family, and check which fragment lands in R.id.menu_content. It should specifically cover a 31650-type model tapping the row after the sub-wallpad entry, which today leaves the old screen, and a model that hides both the consent and sub-wallpad entries, where position 5 must open debugging.